The task list screen's Dagger module provides two separate Boolean containers, one for next-page loading and one for pull-to-refresh loading, and both are requested by the same type. Dagger cannot tell them apart. That gives a duplicate-binding error, or at best the wrong container gets wired in, so the two loading states stop being independent. Both the controller and the reducer need their own distinct container for each of the two states. That way a pull-to-refresh never shows up as a next-page load, and the reverse.

The module has two provider methods, createNextPageLoadingContainer and createPullToRefreshLoadingContainer. Each returns a fresh Container(false) typed Container<Boolean>. The controller factory and createTaskListReducer each take two parameters of that same type. Dagger resolves bindings by type plus qualifier. With no qualifier, the two providers collide as duplicate bindings for Container<Boolean>, and the consumers have nothing that says which one they mean. The parameter names nextPageLoadingContainer and pullToRefreshLoadingContainer don't matter to Dagger.

I'll put javax.inject.Named qualifiers on both providers and on every injection site, using "nextPageLoading" and "pullToRefreshLoading". I could create a custom qualifier annotation or wrap each Boolean in its own small type. Those are more type-safe, but they add new declarations for a module-internal concern. @Named works with what the module already uses and keeps the change local.

Every injection site needs the qualifier, including the one carrying @JvmSuppressWildcards in the controller factory. One unqualified consumer would fail to resolve once both providers are named. The strings have to match exactly. A typo won't fail silently, though: Dagger reports the missing binding when it compiles the graph. Something else in the project may also inject an unqualified Container<Boolean> from this component. That still needs a look, because it would now break. Neither provider has a scope annotation, so each injection site probably gets its own new instance. The controller and reducer would then not share a container, which needs checking against how the two states are meant to be observed.

A test should build the component and confirm that the two containers are separate objects. Toggling the next-page one must leave the pull-to-refresh one false.